The annotation style and form widget config code uses confusing names. Fields called "index" actually hold colour values taken from the palette, and parsing helpers use vague locals like temp and formObject2. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In AnnotStyle, parseOpacity and parseThickness read into a local named temp. An opacity below 0 or above 1 falls back to the type default, and so does a thickness below 1 or above 12. Each style subclass keeps its default under defaultIndex, but that holds palette[0], or palette[1] for LineStyle, which is a colour, not an index. StyleValues also hard-codes palette[0] as its colour. I am renaming temp to value and defaultIndex to defaultColor in every style class. In the widget configs, formObject2 becomes widgetObject because it is the tag's sub-object.

StyleValues should use the named default, not a raw palette[0]. Because it lives inside AnnotStyle, the name resolves in AnnotStyle's scope, not a subclass's, so I have to confirm that a base-level default colour exists and equals palette[0]. Subclass defaultValues() still override the colour, so LineStyle keeps palette[1]. Any other references to defaultIndex across the project still need a look. Tests should pin the unchanged behaviour: each type's default colour, opacity and thickness, and out-of-range values such as 1.5, -0.2, 0 and 13 still returning the defaults.